On a fresh start, 我的待办 has almost nothing to show against the backend server the tests run on. The server ships no task kinds, no order types and no tasks, so every test has to seed them by hand. It also lists every user's tasks to whoever is signed in. A reported event never turns into a 核实任务 that anyone can claim. The server should behave like the real service instead. A new sign-in should see its own patrol task. Other users' tasks should stay out of the list and the counts. A reported event should reach the verify list and be claimable.

Right now each task test seeds `taskTicketTypes` and `taskOrderTypes` in its setup before anything appears. The seeded rows have no `receiveId`. In this file, the `@Before` adds a 巡查任务 kind, the 按时间排序 order type, twelve open tasks and one done task. The page-by-page test then checks what the list shows. The rollback, patrol-submit and assist tests each add their own kinds the same way. So the suite only ever checks a list that the test built itself, never what a user would see on first launch.

What I want is for the server to behave like the real service. It ships the kinds, the order types and some tasks of its own. It answers "my to-do" for the signed-in user only. When an event is reported, it creates the verify task that the 核实任务 list and the follow screen work on. Without that, the claim flow on the event detail can't be reached from the app at all.

I could keep seeding per test, as the code does now. But that hides exactly the gap I care about: a fresh start showing the user's own work. So I let the server ship its data. Tests that need exact counts first clear the shipped tasks and then add their own. This file's setup shrinks to the sign-in. The rollback and patrol-submit tests lose their hand-made kinds and clear shipped tasks. Some hand-made kinds in the assist test and in some of the patrol-submit tests go without a clear. Those tests will probably rely on the server shipping those kinds now.

The edge cases sit around ownership. In the page-by-page test, the twelve tasks still carry no `receiveId` and must still be listed. A task with `receiveId` "P10002" must not be. So the server's rule probably treats a missing receiver as the current user, or assigns one on add. I need to check which before relying on it. The done task with status 3 must stay off the to-do list as before. In the assist test, shipped tasks may also belong to P10002, so its lookup of her ticket should also match `ticketType` "6". The home counts test clears the shipped tasks too. It adds another user's patrol for today, which must not change the totals. It also adds an assist task and an audit report, so the pop-up's receive, send and part-reported counts each come to one. It now waits for the weather text as well, so the server has to answer that call.

The rollback and patrol-submit tests used to start the list with no extras. They now pass `type` "1", as the 专项巡查 menu does, so they read the patrol kind the server ships. This file opens 我的待办 the way the home pop-up does, with `type` and title as strings. The existing page test still passes `type` as an int 5, and I leave that alone.

The tests should pin down three things. First, opening kind "1" on a fresh start lists exactly one row, and its `receiveId` is "P10001". Second, an event saved through `apiService.saveEventNew` with `opera` 1 and `taskType` "0" shows up as one row under kind "3". Clicking that row opens `EventRecordDetailActivity`, whose follow fragment shows the claim button. Pressing the button sets `claimStatus` to 1 on the first stored event task. Third, the page test must keep the other user's task out of the list.